The office detail presenter guards its constructor arguments, the lifecycle owner it observes with, and each office information value from the shared live data through a helper whose class and method names (h_2.f, h_2.b) say nothing about what they check. Readers cannot tell what these calls do, and the same pattern repeats across other presenters and screens. The guards should read as the standard Kotlin null checks they are, with the same fail-fast behavior on null, so the code is understandable and maintainable.

Today the presenter's constructor checks mRepository, mView and mSchedulerProvider. When one is null it calls h_2.f with the parameter name and then does throw null. observeLiveData does the same for lifecycleOwner. Inside the observer's onChanged, h_2.b(information, "officeInformation") runs before view.setOfficeInformation. The comment there says it throws on null so the view never gets null. The problem is not behavior but readability: p9.h_2 and its one-letter methods are unclear names. Nothing tells a maintainer that f is a parameter null check and b is an expression-value null check.

I am pointing these calls at kotlin.jvm.internal.Intrinsics, since that is what they mean. f becomes checkNotNullParameter and b becomes checkNotNullExpressionValue. I keep the existing shape: the null branch, then the call, then throw null. Inside that branch the argument is known to be null, so I pass null and the check throws with the parameter name. The trailing throw null stays so the compiler still sees the branch end. I could collapse the checks into a single call on the real argument, but keeping the structure makes the change a pure rename. It also matches the other classes being updated the same way. It still needs a look that the exception type and message callers see match what h_2 produced before.

Other files carry the same helpers, so they change alongside: the contract's default observeLiveData, the office detail activity (which also uses h_2.g for an uninitialized presenter), and other presenters with similarly unclear callback types. A test should pin down three things. Constructing the presenter with any null argument throws. A null emitted to the observer throws before reaching the view. A non-null OfficeInformation is passed to setOfficeInformation unchanged.